Thumbnails that are created without a thumbnail viewer fail when the user right-clicks them or toggles their selection, because the code assumes a viewer is always present. These thumbnails should work normally on their own, with viewer-related behaviour simply skipped when there is no viewer.

Today the popup-menu path in EntityThumbnail calls thumbnailViewer.getThumbnailViewPanel().getManuallySelectedEntityKeys() unconditionally. The selection-toggle path also calls thumbnailViewer.thumbnailSelected or thumbnailDeselected unconditionally after select(!isSelected()). The comments there even say the viewer must not be null. Yet thumbnails can be built without one, so a right click or a toggle dereferences null and throws. The fix is a null guard on thumbnailViewer at both spots. In the menu case the guard short-circuits the manually-selected-keys check. In the toggle case the thumbnail still flips its own selection but reports nothing.

Another option is to force every constructor to take a viewer. That would break callers that legitimately have none, and guarding matches how the rest of the method already treats these optional pieces. I'll update the comments to say the viewer is optional.

Tests should cover both null and non-null viewers. They should check that a viewerless thumbnail shows its popup and toggles selection without an exception. They should also check that a thumbnail with a viewer still reports selections and deselections. Other places that use thumbnailViewer probably need the same look.